The spawn-point search in the flat survival generator is meant to skip spots where a player would land in liquid, but the liquid test looks at the wrong block. Spawn should be placed on two air blocks standing over ground that is not liquid, so players do not spawn above water or lava.

In canSpawnPointBeHere, the block at y and the block at y+1 must both be air, and the same method then asks whether the block at y is liquid. A block that already passed as air can never be liquid, so that last condition always holds. The result is that any air column is accepted, even one sitting directly on water or lava. The intent, which the comment above the retry loop does not spell out, is that the ground under the feet is not liquid. That ground is the block at y-1, so the liquid check needs to move there. The comment should say "over no liquid" to match.

The retry loop itself is unbounded, and that stays unchanged. It now rejects more candidates, so a world that is mostly liquid at that height could loop longer. It still ends as long as any valid spot exists. A test should set up a world where the block at y-1 is water with air above it and confirm that spot is rejected, while solid ground under two air blocks is accepted.